The image viewer dialog still loads its images through the old ImageLoader class, while the rest of the app's image-showing code uses DataHelper. The dialog should use the same shared loader so that all screens fetch and show images consistently.

Right now ImageViewDialogActivity imports unnamed.ImageLoader, keeps an ImageLoader field, and builds it in onCreate with the activity as context, after setContentView. Other code that shows images, such as ImageTextListAdapter and ModulePageLayout, builds a DataHelper from a context and calls loadImage on it. The dialog is the odd one out. Leaving it on ImageLoader keeps two separate loading paths alive for the same job, and it blocks any later clean-up of ImageLoader.

I will swap the import, the field type and the construction over to DataHelper(this). I keep the field name imageLoader so that the rest of the activity reads the same. The calls it makes later on that field need a look to confirm that DataHelper has matching methods and signatures. The placeholder bitmap setup and the SourceID extra stay as they are. A test should open the dialog and check that the image loads, with the placeholder shown first, just as before.